The Zoeken screen is too bare to be useful on a TV. It shows one flat list of text cards for every channel, film and series whose name contains the query, with no grouping and no counts. It does not remember past searches, and when nothing matches it shows an empty screen. Results should be grouped into Kanalen, Films and Series sections, each with its count. A query should be saved to a history after a short pause, and its chip should run it again. A query with no matches should say so clearly, and the whole flow should be covered by a test.

Today the search destination is VoiceSearchBar. It has a header, one TextFieldRow, and a LazyColumn of TextActionCards. The channels whose name contains the trimmed text, ignoring case, come first, then movies and series mixed together and labelled "Film" or "Serie". There are no section titles, no counts, no history and no message when the list is empty. On a remote, a mixed list with no groups is hard to scan, and typing a query again is slow, so the screen needs rebuilding around a SearchResults value. Its channels will go into a counted "Kanalen" section through ChannelUiUtils.LabeledSection. ChannelGroupItems will gain a channel variant whose first item takes the results' focus. Films and series keep their poster rows.

Most of the work is in the composables, but I want the behaviour fixed by an end-to-end test in AppStartTest, next to the existing startup tests. The earlier tests build their provider ad hoc. For search I need a small but varied catalogue, so I'll add a helper, withCatalogue. It serves an Xtream API on the loopback server with the channel Zee TV, the films Zomer aan Zee (Drama) and Het Dorp (Avontuur, with plot, cast and director in its vod info), and the series Zee en Land with two episodes. It stores the source in preferences, builds a fresh IptvRepository and starts the catalogue load. The ordering of the routes matters. The serve helper probably matches on prefixes, so get_series_info must come before get_series, the catch-all "$api&action=" returning an empty array must come after the specific actions, and the bare account URL must come after the catch-all.

The query "zee" is chosen so that it hits exactly one item of each kind. Zee TV, Zomer aan Zee and Zee en Land match, and Het Dorp does not. Each section should therefore read "(1)". The provider names carry a year, as in "Zomer aan Zee (2021)", but I assert the bare title. That probably relies on the display name dropping the year, which I still need to confirm in the poster rows. Het Dorp's rich info is not needed for this test but makes the catalogue reusable for detail tests.

Timing is the delicate part. Series load last, so the test waits until repo.series is non-empty before navigating. Reaching the screen goes through the rail: left into it, up to Zoeken above Home, select, then right into the field. The first DPAD_DOWN sends the query, so channels are checked right after typing. Two downs reveal the films, and one more brings the series into the lazily composed list.

The history needs a pause before a query is saved, so that half-typed text does not end up in it. The test waits three seconds and then expects store.searches to hold exactly ["zee"]. It then moves back up to the field, clears it, clicks the "zee" chip by its text, and expects the channel results again. That shows the chip both fills in the query and runs the search. Clearing the field and typing "qqq" has to show "Geen resultaten voor ‘qqq’", with the curly quotes exactly as the screen renders them.

To drive the field directly the test needs onNodeWithText, performClick and performTextClearance, on top of the existing performTextInput. Like the other tests, it stops the server at the end. The removed VoiceSearchBar has no other callers to worry about once the new screen replaces it, but the Dest.SEARCH wiring still needs a look to be sure it points at the new content.